Location lookups in LocationHandler keep requesting updates after they are no longer needed. If a request times out or the calling coroutine is cancelled, the location subscription stays registered. The request that sets no update count keeps firing after its first result. This wastes battery and leaves callbacks alive that nobody listens to. Each lookup should stop receiving updates once it has its answer or is cancelled. Separately, the reported time zone offset ignores daylight saving and is an hour off for part of the year. It should reflect the current offset.

Both suspend paths wrap client.requestLocationUpdates in a cancellable continuation, with the LocationCallback passed inline as an anonymous object. Because nothing outside the object keeps a reference to it, nothing outside it can ever call removeLocationUpdates on it. The isActive guard stops a double resume, but the subscription itself lives on. That is worst in the second request, where the comment admits the callback can fire repeatedly. When the continuation is cancelled, for example by the timeout the first comment mentions, updates keep arriving on the main looper indefinitely.

I will pull each callback into a local val so I can reference it. Then I register invokeOnCancellation on the continuation to remove that callback. For the repeating request, the callback also removes itself on its first result. That way the subscription ends on success as well as on cancellation. I am not changing the request to a single update count here. Self-removal is local and explicit, and it works whatever the request settings are. Calling removeLocationUpdates twice probably does no harm. If the request task fails, resumeWithException ends the coroutine without running the cancellation handler, so I should check whether that path leaves anything registered. A test should cancel a pending lookup and check that the callback is removed. It should also feed two results to the repeating request and check that removal happens after the first.

The address mapping divides TimeZone.getDefault().rawOffset into hours. rawOffset excludes daylight saving, so I will use getOffset(System.currentTimeMillis()) instead. Integer division still truncates zones with half-hour offsets, and that behaviour stays the same. A test should pin a DST zone and check the offset in summer.